The parameter names on the grid adapter's cell-marking and reveal methods are misleading. In the abstract base adapter, markRange, markColumn, revealRange and revealColumn take a boolean called add, and setColorAt takes an int called drawableId. The crossword adapter that implements them calls these val and color. None of these names says what the value does. The boolean picks between a selected and a deselected cell state, and the int is stored directly as a cell state, not a drawable or a color. The names should describe that meaning consistently across the abstract declarations and the crossword implementation, so readers and callers are not misled.

In the crossword adapter, markRange and revealRange loop from start to an exclusive stop. markColumn and revealColumn step by the column count up to an inclusive stop. Every one of them branches on a boolean that only chooses between writing 1 or 0 into cellStates. The base class names that boolean add, which suggests adding cells to some collection. The implementation names it val, which says nothing. setColorAt writes its int argument straight into cellStates[position]. So calling it drawableId in the base class, or color here, misdescribes it: the value is a state code, the same kind of value the mark methods write. The naming has simply drifted between declaration and implementation.

I am renaming the boolean to selected in all four methods, since the base-class docs already say "selected/deselected". I am renaming the int to state in setColorAt. I am doing this in both the abstract declarations and the crossword overrides, so they read the same. I considered also renaming setColorAt itself, or turning the 0/1 codes into named constants. Either one would touch every caller and other adapters, so I am leaving them for a separate change and keeping this a pure rename. Java parameter names carry no weight for overriding or call sites, so callers need no edits. It is still worth a look whether other BaseGridAdapter subclasses exist that should adopt the same names for consistency.

Behavior must not change. That includes the quirks the comments document: the exclusive versus inclusive stops, revealRange upper-casing the letter while revealColumn stores it unchanged, and setColorAt checking only the upper bound with negatives caught by the exception handler. A test doesn't need anything new. Existing tests, if any, should still show that true writes 1 and false writes 0, and that setColorAt stores the given value verbatim for an in-range position.